The download notification and install code in AppDownloader uses bare numbers such as 0x10, 268435456 and 0x10000000, plus a literal action string. Nobody can tell what they mean without looking them up. I want these replaced by the platform's named constants so the notification, its pending intent and the install intent read clearly. Behaviour must stay exactly as it is today.

Today the notification setup sets `notification.flags` to 0x10 and builds `contentIntent` with `PendingIntent.getActivity` using the flag 268435456. `installApk` adds 0x10000000 to the intent and sets the action to "android.intent.action.VIEW". These values match `Notification.FLAG_AUTO_CANCEL`, `PendingIntent.FLAG_CANCEL_CURRENT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.ACTION_VIEW`. I will swap in those names. 268435456 and 0x10000000 are the same number, but each belongs to a different class: one is a PendingIntent flag and the other an Intent flag. Using the correct class for each makes that difference visible.

I am not changing behaviour, so I am not adding or merging any flags. For example, the install intent still gets only `FLAG_ACTIVITY_NEW_TASK`, and the pending intent still wraps an empty Intent. The same tidy-up applies to `RowClickListener` and `DownloadClickListener`. In both, a `new Intent()` is created and then immediately overwritten by the result of `getLaunchIntentForPackage`, so I declare the variable at the point of that assignment instead. The existing comments about a null launch intent stay as they are. A test only needs to confirm that the notification is still auto-cancelled, the pending intent still uses cancel-current, and the install intent still carries the view action, the new-task flag and the APK MIME type. Probably the project also needs a check for other literal flag values.